The Wi‑Fi scan screen no longer builds against the project's current base fragment, Hilt setup and Wi‑Fi manager APIs, while the other fragments are being moved onto them. The screen should compile and behave as before: the same title bar with back navigation, error messages shown as toasts when the scan fails, and the current network name refreshed whenever the Wi‑Fi state changes.

WifiCheckFragment extends Hilt_WifiCheckFragment with a binding type argument, but it carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. The other fragments now name their base explicitly, as in @AndroidEntryPoint(BaseFragment::class), so the generated Hilt class extends BaseFragment and the generic binding type flows through. This screen needs the same annotation and a BaseFragment import. Reverting to a plain BaseFragment superclass would not match how the sibling fragments are wired. In the same pass I switch this screen to the calls its siblings now use. The title setup moves from setupCommonTitle to initCommonTitle with the same arguments. The string-receiver toast extension becomes toast(e.message ?: ""), which keeps the empty-string fallback when the exception has no message. The wifiName property read becomes WifiManagerWrap.getWifiName(). Whether those last two resolve as I expect (toast probably coming from the base fragment) still needs a look.

Behaviour should stay the same. The observer on WifiManagerWrap.liveData still ignores null results and only sets tvWifiName on a real update. setDartTheme(false) and the rest of initData stay as they are. I want a build to confirm that Hilt generates Hilt_WifiCheckFragment with the binding parameter. After that I want a manual check that the title and back button show, that a failing scan toasts its message, and that the name label follows connection changes.